Several frame activities carry method and variable names with stray numeric suffixes, such as updateVideoCount3 and FFmpegcommand_new2 in the anniversary frame screen. Sibling screens use the same kind of suffix for the same operation (updateVideoCount2, updateVideoCount5, updateDoctorCity2). The names hint at variants that do not exist, do not follow Java naming style, and make the shared flow harder to follow across activities. I want these names cleaned up to plain descriptive names, with no change in behaviour.

In this activity, the private method that reports the finished video is called updateVideoCount3. It shows the update progress and calls the API through ServiceGenerator. It has two callers. One runs after the FFmpeg success branch, after the temporary image is deleted. The other runs in the completion callback that logs "updateVideoCount". The FFmpeg command array is built in a local named FFmpegcommand_new2 and passed to runFfmpeg. The array loops the first image for 15 s, concats it with the second image, and adds the asset video and the ParamKeys options. Nothing about the suffixes affects behaviour. They only make a reader wonder where versions 1 and 2 are.

I am renaming the method to updateVideoCount and the local to ffmpegCommand. The method is private, so only the two in-file call sites need updating. I could introduce a shared base-class method instead, since DoctorDayFrameActivity and TelistaSahayakFrameActivity have near-identical methods. But their bodies differ: the doctor-day version sends the doctor id and a fixed value and handles logout. Merging them is a larger, riskier change. I am keeping this a pure rename and applying the same name in the sibling activities so they read alike.

The one edge case is a name clash. I need to check that BaseActivity or the class itself does not already declare an updateVideoCount with the same signature, which could conflict or accidentally override something. The FFmpeg argument order and contents stay identical. No behavioural test is needed beyond a successful build. If anything is pinned down, it should be that a successful FFmpeg run still leads to the count-update call and the existing retry dialog on failure.